The random-insert button's click handler in MainFragment loads and reads its strings through methods with "number" names. The strings are example equations, not numbers. We want names that say what the data is, with no change in behaviour, so readers stop misreading the random-insert path.

Right now onAttach builds a SymbolLabels and calls loadNumbers. That fills numberLabels with the tm_0 through tm_22 strings under plain indexes, not view ids. The click listener picks random.nextInt(21) and passes getNumber(index) to callbacks.onInsert. Those resources are sample equations to insert, so "number" misleads. SymbolLabels is renaming its loader, getter and map to loadSampleEquations, getSampleEquation and sampleEquations. MainFragment has to follow or it will not compile. I'm doing a pure rename, not wrapping the old names in aliases, because keeping both would leave the confusing names in use. Any other callers of the old names probably need the same update, and I still need to check.

Behaviour should stay the same. The map is still filled in onAttach before any click. The index still comes from nextInt(21). getSampleEquation still returns null outside 0 through 22. Whether the 0–20 draw should cover all 23 entries is a separate question worth a look. A test should check that clicking the listener after onAttach sends onInsert a non-null string that appears among the loaded sample equations.